The managed element has no time-setting managed object today, so clients cannot read or configure time settings through the model. It should be exposed like the other system functions, with its factory and data set up during the manager's normal startup.

Startup in ManagedElementMgr runs in two phases. The first gets the factories' instances and registers them, for example TransportNetworkMoFactory via registerFactory. Then the optional test hook runs through callMethod. The second phase calls registerForNotifications on ManagedElementDataMoImpl and registerData on SystemFunctionsMoImpl, WebServerMoImpl, TransportNetworkMoImpl, PmServiceMoImpl and others. Time setting appears in neither phase, so no MO of that type ever gets created or populated. I'll add a TimeSettingMoFactory singleton and hook it into both phases. Factory registration goes next to the transport network one, before the test hook. Data registration goes right after SystemFunctionsMoImpl, which is probably its parent.

I'm putting registerMoData on the factory rather than on a separate impl singleton. That keeps the new type self-contained, although it departs a little from the factory-plus-impl split used for transport network. The ordering matters: the parent system functions data has to exist first. The factory class itself and any model definitions are also needed. A test should check that after startup the time-setting MO exists under system functions and that its data is readable.